The permission handler in the login flow keeps the device-ID mode in a variable named `dlcode`, which says nothing about what it holds. Readers have to decode it against the comment. It should get a descriptive name so the mode logic reads clearly, with behaviour unchanged.

In `LoginPermissionListener`, a local int called `dlcode` starts at 1 and is set from `deniedCount` and whether `READ_PHONE_STATE` is among the refused permissions. Both refused gives 3, only phone state gives 2, and otherwise a single refusal gives 4. It is then passed to `AppInstallChecker.getDeviceId(activity, …)`. Modes 3 and 4 show the storage toast, set the login layout and finish the activity. The value really is a device-ID mode, so I'm renaming it `deviceIdMode`. That matches the comment already above it and the `getDeviceId` parameter it feeds. Nearby listeners and tasks are getting the same kind of naming and inlining cleanup.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The branch order, the literal values 1 through 4, and the `== 3 || == 4` check stay exactly as they are. A test should pin the mode for each denial combination. It should also check that modes 3 and 4 still finish the activity.